The remote-config completion listener reads a static activity index into a local variable at the start of two branches and never uses it. These dead reads make the callback harder to follow, so I want them gone with no change to fetch handling.

In RemoteConfigFetchListener, both the variant 0 branch and the default branch start by assigning FileViewActivity.defaultIndex or PdfViewActivity.defaultIndex to a local int n. That local is probably never read again in either branch, since each one goes straight into the task.isSuccessful() check. A plain static int read does nothing a reader can see, so deleting the two declarations should not change behaviour. I should still confirm that defaultIndex is a simple field and not something whose read starts class initialization that something else relies on. If it is, dropping the read could move when that initialization happens.

The same dead local shows up in other listeners and runnables, such as AdsSetupRunnable, PdfViewDelayedRunnable, PdfActionClickListener and the ListFileActivity listeners, so I am clearing it out across all of them. The comment saying the default branch mirrors variant 0 still holds, because each branch loses only its own dead local declaration. A test only needs to check that a successful fetch still applies the same values in both variants.